The mock 3-D Secure handler no longer fits the challenge handler contract that the challenge flow calls through, because its result callback type differs. It needs to line up again so mock challenges keep working, and so that results such as timeout and cancellation still reach the caller.

Today `MockThreeDsHandler.startChallenge` declares its callback as `(ThreeDsBase) -> Unit`. The caller, `ThreeDsChallengeLambda`, passes `activity`, `params` and a lambda to `startChallenge`. That lambda takes an untyped result, casts it to `ThreeDsBase`, and hands it to `handleChallenge`. The shared `startChallenge` contract therefore probably takes an `(Any?) -> Any?` callback. In that case the mock's `override` no longer matches the member it overrides, so I change its callback to `(Any?) -> Any?`.

`showChallengeDialog` passes only `ThreeDsBase` results to the callback, such as `ChallengeTimedOut` and `CancelledResult`. I keep its parameter type as `ThreeDsBase` and widen only the return to `Any?`. Because function types are contravariant in their parameters and covariant in their return, the `(Any?) -> Any?` callback can then be passed straight through without an adapter lambda. Narrowing the input this way also means the dialog can never emit something the caller's cast would reject.

The callback's return value is ignored either way. I still need to check the other `ChallengeHandler` implementations against the same signature. Tests should pin down three things. When the Activity is finishing or destroyed, the callback still fires once with `CancelledResult`. An unanswered dialog yields `ChallengeTimedOut`. Results from the mock pass the caller's cast and map through `handleChallenge` as before.